The static logger holder on Realistic is called `storefront`, a name that says nothing about what it holds. Every caller, including the timing summary in `neurotropism`, has to guess that it yields the plugin's logger. It should be renamed across the project so code reads plainly.

In this class the timing summary logs each key's rounded average through `Realistic.storefront.get()`. In `logEntry` it also checks `getState().extendedInfo()` to decide whether to append `allValues`. It then logs a "z-Complete-Time" line carrying the summed average. The `storefront` name hides that this is a container for the ILogger, and the same field is used in many other places: `PluginSetup`, `ChunkGenerationHelper`, `WorldCacheSaver`, `ConfigType`, `AsyncExecutor`, `AsyncTasks`, `bilinguality` and `WorldReloader`.

I'm renaming the field to `loggerContainer` rather than adding a second alias. An alias would leave two names for one object. Because the field is public and static, every reference has to move in the same change or the build breaks, so I still need to grep for any remaining `Realistic.storefront`. Behaviour must stay identical: the same message strings, the same extended-info branch, the same returned average. Compiling cleanly and getting unchanged log output from a timing run is the check. The `neurotropism` class keeps its own odd name for now.